The search field's editor-action handler takes its action code as an unnamed integer parameter called `i`. That hides what is being compared against `EditorInfo.IME_ACTION_SEARCH` and makes the listener harder to read. The parameter should have a name that says what it holds, and behaviour must not change.

Today `onEditorAction` in `SearchEditorActionListener` gets the IME action code as `i` and checks it against `EditorInfo.IME_ACTION_SEARCH`. On a match it clears focus on `activity.searchInput` and gets the `InputMethodManager` to hide the keyboard. For other actions it returns false, as the doc comment says. The logic is correct, but `i` says nothing, and the comment talks about "actions" without naming any variable. I'll rename the parameter to `actionId`, which matches the name Android's own `OnEditorActionListener` documentation uses.

Only the parameter name and its one use in the condition change. The comparison, the focus clearing, the keyboard hiding and the return values all stay the same. Parameter names are not part of a Java method signature, so the override and any callers are unaffected. The other rather generic names, `textview` and `keyevent`, are readable enough, so I'll leave them. No other files are touched. A test would only need to confirm that the search action is still consumed and that other actions still return false.